Landscape lamps and lit windows don't follow the time of day. Nothing says whether the scene's lights should be on, so parts of a landscape can't light up when night falls at the location. The lamps should switch on at night and off otherwise, and pieces drawing the light layer need a way to ask whether it is dark now.

Today LandscapeContext holds the renderer, the momentModel and an optional soundManager. Its delta-flush path clears the pending delta and dispatches it on onChange as a DeltaEvent. Nothing in the context tracks lamps. The moment model knows isNight(), but each scene piece would have to ask it and react to changes on its own.

I will give the context one shared LampSwitch, the same kind of switch the New Year decorations' garland uses. I will also add a small Lighting object whose isLightEnabled() answers from momentModel.isNight(). The switch is updated in the flush just before onChange is dispatched, and only when the delta is full (d.all) or touches light (d.light). That way listeners reacting to the change already see the right lamp state, and unrelated deltas don't toggle the switch. The disposed and no-delta early returns stay as they are, so a disposed context never touches the switch. One edge case still needs a look: whether setOn fires when the value doesn't change. A test should check that a light or all delta at night turns the switch on, that the same delta by day turns it off, and that a delta with neither flag leaves the switch alone.